When the score-mark screen reloads subjects or mark titles, the Rx subscriptions in the presenter are never tracked. If the view detaches while a load is still running, the results still arrive and callbacks fire against a view that is gone. These loads should stop with the presenter's lifecycle, the same as its other subscriptions.

In ScoreMarkPresenter, two chains are subscribed and their Disposable is dropped. One is loadSubjects, whose result goes to onSubjectsLoaded. The other, inside onSubjectsLoaded, is loadMarkTitles, whose result goes to showSubjectMarkTitles. Both observe on AndroidSchedulers.mainThread and use createErrorConsumer(false). Nothing keeps a handle on them, so no teardown can cancel them. A late emission then reaches showSubjectMarkTitles or the error consumer after the view is gone, and the lambda keeps the presenter alive until the stream ends.

The presenter already has a disposables container. It probably comes from BasePresenter and is probably cleared on detach; I still need to check where it is cleared. The fix that fits is to wrap each subscribe call in this.disposables.add, with no per-call fields and no changes to the loaders. The nested call in onSubjectsLoaded needs this too, or the inner chain escapes. A test should detach the presenter while each load is pending, then emit, and check that neither showSubjectMarkTitles nor onSubjectsLoaded runs.